The order HTTP adapter has some clutter to clean up. When it builds the "goods" string for an order, it calls toString on a value that is already a String. Two request-sending methods each get their own RequestQueue from RequestManager instead of using the queue the adapter's base class probably already provides, and this pulls in imports that nothing else needs. The goal is to remove this noise so the adapter reads consistently. Requests and parameters must stay exactly the same.

Two places in this adapter build the "goods" parameter the same way. They append "-id,number" for each ShoppingCartVo to a builder, then drop the leading dash with sb.substring(1). That call already returns a String, so the toString after it adds nothing. I can drop it in both places and the value passed to jo.put stays the same. One edge case stays as it is today: an empty cart. substring(1) on an empty builder throws, with or without the extra call. That is outside the scope of this cleanup, so I leave it alone.

Near the end of the file, two methods create a GsonRequest and then declare a local RequestQueue from RequestManager.getRequestQueue() just before calling requestQueue.add. I want them to use the queue the adapter inherits from BaseHttpAdapter. That way every method enqueues through the same path and the file stops reaching into RequestManager itself. Before deleting the locals, I need to check that BaseHttpAdapter exposes a requestQueue member that subclasses can see. I also need to check that it is the same shared queue RequestManager hands out, or at least one set up the same way. Otherwise the bare name will not compile, or requests could end up on a different queue. Once both locals are gone, the RequestQueue and RequestManager imports have no users, so they go too.

This is behaviour-neutral, so what a test should pin down is that nothing changes. An order built from a non-empty cart should still send the goods string in the same dash-and-comma format, and a user_id and URL that are otherwise unchanged. The two affected methods should still deliver their requests and call the given listeners. A compile plus a quick run of those request paths should confirm the inherited queue is the one being used.